When an article is a liveblog carrying a 24liveblog embed, the app treats the embed like any other generic embed code. A reader has no good way into the live event, for instance the "Volg het liveblog van de omroep" entry in article 1002. That embed should show up as a tappable row. Tapping it should open the app's 24liveblog screen on that embed's event, and that screen should have a back arrow in its toolbar so the reader can get back to the article.

In BaseController, the EmbedCode branch sends every embed through embedBuilder.build. A 24liveblog embed gets no special handling, even though its code names the event as a data-eid attribute. The fix is to pull that id out of component.html with a small regex kept in the companion, matching data-eid followed by a single- or double-quoted value. When an id is found, the branch adds a LiveBlogModel_ row that uses the component's id and title. The row's click starts TwentyFourLiveblogActivity with the id in the "liveblog_event_id" extra, and the branch returns true. When there is no html or no data-eid, the branch falls through to the existing embed builder, so other embeds behave as before. I reuse the existing live blog row model rather than building new embed rendering, because a native screen already exists for the event.

LiveBlogModel currently wires its root click straight to clickAction. I'm switching it to app.ui.listeners.ClickDispatcher(this, 23), presumably to match how other models route clicks. I still need to confirm that ClickDispatcher's case 23 actually invokes clickAction, or the row will do nothing. I also want to check that TwentyFourLiveblogActivity reads "liveblog_event_id" and that its R.id.toolbar gets a navigation icon.

The test goes in ArticleScreenTest. It opens "/article/1002" and waits for the row whose text is "Volg het liveblog van de omroep". To tap it, it walks up the view parents to the first one that has a click listener. It then asserts that the next started activity is TwentyFourLiveblogActivity with event id "2417001002". Finally it builds that activity from the intent and asserts the toolbar's navigation icon is non-null. For this I need a recursive find helper that matches trimmed TextView text, plus the Toolbar and assertNotNull imports.